When someone scans the QR code of a group chat that no longer exists on the server, the app gives the user no clear answer about it. It needs to tell them the room data is not valid, using the app's standard localized data-error message, and it must not open a room screen for a group that isn't there. A user who scans an old or deleted group's code should understand what happened and not be left in a broken chat.

The QR flow from the main screen already handles a group code for a live room: it decodes the download-page link with action=group and a shikuId, asks the server for the room, joins the user, and opens the group chat. The existing test checks that the joined room's member list contains the user. Nothing checks the case where the room lookup fails. In that case I expect the result handler either does nothing or goes on to open MucChatActivity with empty data. I need to check what the scan result path does when the room fetch returns no data.

I plan to pin the wanted behavior with a test before I change anything else. A freshly logged-in user scans a picture encoding the group link with shikuId=404, which the test server should treat as an unknown room. The user should then see the localized "JX_data_exception" string as a toast. I take that text from InternationalizationHelper rather than hardcoding it, so the test follows the app's language tables. The request is asynchronous, so the test waits until ShadowToast's latest text matches the message.

The test must not only check the toast. It also drains every activity the main screen started, because login may start other screens. None of those may be MucChatActivity, and an intent with no component is allowed. On the app side, the empty or failed room response probably has to stop before any navigation and show that same message. Other QR paths, such as user codes, should stay as they are.